In the datetime field's pick handler, the selected date-time is first built in a temporary variable, `selectedDateTime1`, and then copied into `selectedDateTime`. The extra name adds noise and makes readers wonder whether the two values differ. Remove the redundant step so the code reads directly, with no change in behaviour.

Inside the date/time pick handler, the code builds a `DateTime` from year, monthOfYear, dayOfMonth, hoursSelected and minutesSelected. It uses 59 seconds and the module's `propertyTimeZone`, and stores the result in `selectedDateTime1`. The next statement assigns that value unchanged to `selectedDateTime`. Nothing else in the lines around here reads `selectedDateTime1`. The comparison against the rebuilt `minDateTime` and the rejection path both use `selectedDateTime`. The intermediate binding does nothing except suggest, wrongly, that the two values might differ.

I will build the `DateTime` directly into `selectedDateTime` and drop the extra name. The constructor arguments stay as they are, including the 59 seconds and the property time zone, so the comparison with `minDateTime` works exactly as before. I could rename the downstream uses to `selectedDateTime1` instead, but `selectedDateTime` is the clearer name and the one the later comments already use. A quick search for other references to `selectedDateTime1` is still worth doing. Since behaviour does not change, existing tests of the rejected-pick and accepted-pick paths should pass without modification.